The field-filter loading tasks report failure by passing bare numbers such as 2 for a database error and 1 for any other error into their result objects. Readers have to rely on nearby comments to learn what the numbers mean, and the values could drift from the shared status codes. These failures should report using the shared, named error statuses, with the same meaning as today.

This task's doInBackground catches a DbException and builds a LoadFieldFilterParameterListAsyncTaskResult with status 2. An HttpException keeps its own status from getErrorStatus. Any other Exception gets status 1. Sibling tasks for package promotions, time promotions, orders, inspection images, pre-receipts, receivable money and sale rank do the same with the same literals. AsyncTaskResult already exposes named statuses, so I'll use AsyncTaskResult.ERROR_DB for the database case and AsyncTaskResult.ERROR for the generic case, and import AsyncTaskResult in each file. I'm referencing the shared constants rather than defining local ones per task, because that keeps every task tied to one definition. I still need to confirm that ERROR_DB equals 2 and ERROR equals 1. If they don't, the callers that branch on status would change behaviour.

The HttpException branch stays as it is. The comments above these branches still describe the meaning of each status. Other loaders with the same literals probably need the same treatment. A test should check that a DbException yields the database status, and that an unexpected exception yields the generic error status.